The earnings detail list has no way to show a loading row. When a LoadingModel item is placed in the list while more entries are being fetched, the adapter treats it as an ordinary detail entry instead of showing a spinner, which probably breaks the list. The list should show the usual loading row in that position, matching how loading is shown elsewhere in the app.

EarningDetailAdapter already imports LoadingModel, but getItemViewType only recognises detail items and SeeAllModel. Anything else falls through to super.getItemViewType, which for RecyclerView.Adapter returns 0. That equals TYPE_DETAIL, so a LoadingModel gets a detail view holder. Binding a detail row with the wrong model probably fails or shows garbage. onCreateViewHolder also ends in return null for any type it does not handle, so simply giving loading its own type without a create case would be just as bad.

I'll add a third view type constant and map LoadingModel to it in getItemViewType. In onCreateViewHolder I'll add a case that inflates list_entry_loading and wraps it in the shared LoadingViewHolder from the ui.adapter package. That is better than a private holder class inside this adapter because other lists probably already use the same layout and holder, so the spinner looks the same everywhere. I still need to check onBindViewHolder: it must not cast a loading holder or a LoadingModel to the detail types. A loading row probably needs no binding at all. A test should put a LoadingModel in the item list and confirm that getItemViewType returns the new type, that a LoadingViewHolder is created, and that binding it does not throw. It should also confirm detail and see-all items keep their current types.